The home screen's notifications card and its surrounding actions need fixing. Today the card can be replaced by a balance alert even when nothing is owed and no repayment is in progress. Home also never asks for its notification data itself, so the card may stay empty. The contributions list has nothing to render its items. The right action icon opens the destination that the footer should open, and the footer does nothing when tapped. Home should show the alert only when it matters, load and show notifications, and send each tap to the right place.

Right now `getAlertsLiveData()` hands out `repaymentViewModel.balanceAlert` as-is, typed as `ActionCommand<BalanceAlert?>`. Whatever the repayment side loads reaches the consumer behind TaggedObserver case 0, and that case fills the notifications card only while there is no alert. So any alert object, even one with nothing due and nothing processing, pushes the notifications out. The fix is a filter between the two. I want a home-level `LiveData<BalanceAlert?>` that passes the alert through only when `hasBalanceDue()` or `hasTransactionProcessing()` is true, and emits null otherwise.

I could patch the repayment view model to stop emitting these alerts. But other screens probably read `balanceAlert` too, and the rule about when the alert wins over the card belongs to home. So I'm using a `MediatorLiveData` built lazily as a property. It is seeded with `value = null`, so observers get a defined "no alert" at once instead of waiting for the first load. On each change of the source it reads `balanceAlert.data` and applies the `takeIf` check. The lazy build matters because `repaymentViewModel` is a delegated view model and shouldn't be touched before the fragment can resolve it. Callers of the old getter have to move to the property and its new `LiveData` type, and I still need to find them.

In `onViewCreated` the wiring is off. The right icon uses `HomeItemClickListener(this, 5)`, but that action belongs to the footer, so the footer gets it and the right icon becomes `HomeFabClickListener(this, 3)`. I still need to check that case 3 in the fab listener does what the icon implies. The contributions list gets a `CommunicationAdapter` so its items can render. For notifications, I'm adding a `SwitchingObserver(7, this)` on `opportunityViewModel.notificationData` and calling `opportunityViewModel.load()` so home fetches its own data. The existing `SwitchObserver(7, this)` stays for now, and I need to confirm that both observers reacting to the same emission don't do the same work twice. The main activity gets a matching `SwitchingObserver(1, this)` on its own notification data.

A test should pin down the alert filter. The mediator should emit null at first. It should emit null for an alert with neither a balance due nor a processing transaction. It should emit the alert when either flag is set, and go back to null when a later alert clears both. A UI test should check that the footer triggers the item action, the right icon triggers the fab action, and opening home starts a notification load.